Listener and callback overrides across the app still use generic parameter names like arg0, arg1 and arg2. This makes it hard to tell what a parameter holds, especially where one is actually used, such as a clicked view's tag. The parameters should carry meaningful names that match the Android framework signatures (v, position, positionOffset, state, params). Behaviour must not change.

In ImageViewClickActivity the click handlers on toBack and imgDelete take View arg0. The ViewPager.OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) say nothing about what the numbers are. I rename the View to v, which is the usual Android name. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. These match the framework's own documentation. Java doesn't care about parameter names when overriding, so none of this changes behaviour. onPageSelected is left as it is here. That's probably because it already has a usable name, but I'll confirm it.

This is a rename only, so the one real risk is a method body that still refers to an old name. Both page-scroll overrides are empty. In the two click handlers I need to check that neither body mentions arg0 anywhere past the lines I have in view. Where a body does use the parameter, every reference has to be renamed, as in WhiteBoardChildFragment's v.getTag() and PkListActivity's params[0]. I'm applying the same convention to the other activities and AsyncTasks. Success is simply that it compiles and behaves exactly as before. There is no new behaviour for a test to pin down.